The e-book learning screen, along with sibling delegates, relies on an in-house status-bar wrapper called `ImmersiveBar`, imported from several different packages. Its dark-font method names also vary from copy to copy. The flip view is driven through unclear method names such as `ba` and `cb`. We want these screens moved onto the standard ImmersionBar and flip-view APIs so the code is consistent, readable and maintainable.

Right now `initWidget` calls `QMUIStatusBarHelper.translucent` and then `ImmersiveBar.with(getActivity()).statusBarDarkFont(false)`, using a wrapper imported from `app.common.base.bar`. Other delegates import `ImmersiveBar` from different packages and call `setDarkStatusIcon`, `setDarkFont`, `darkStatusBarFont` or `setDarkStatusBar`. Some of them use a `StatusBarUtil` whose method names also differ. Since this file already uses `statusBarDarkFont`, switching to `com.gyf.immersionbar.ImmersionBar` only requires changing the import and the class name. I am standardising on the real library rather than on one of the wrappers, because the wrappers have already drifted apart and there is no single one to pick. The flip view calls have the same problem: `flipView.ba(false)` disables the preview of the next page, so it becomes `peakNext(false)`. `flipView.cb(position + 1)` animates to the next chapter, so it becomes `smoothFlipTo`, and I'll update the comment that mentions it.

The auto-turn logic itself stays as it is. Clips advance while `subPosition < chapterData.size() - 1`, and after the last clip we turn the page only if `autoTurn` is set and `position < chapters.size() - 1`. That way the final chapter never flips past the end. The sibling delegates need the same renames and the QMUI helper swap, and the build must pull in the ImmersionBar dependency. A check should confirm light status-bar icons on entry, that the next page does not peek, and that auto-turn stops on the last chapter.